The table control keeps its database session in a field named `queryTable`, but that field holds a `DatabaseConnection` object, not a table. The name misleads anyone reading the loading, paging and cleanup code: calls like `queryTable.execute`, `queryTable.getRowCount()` or `queryTable.close()` read as if a table were being run or closed. The record grid control has the same problem with its opaque `dataSource2` field. I want both controls to name their session field consistently and in a way that says what it holds, with no change in behaviour, so the two controls are easier to read and keep in step.

The table control declares `DatabaseConnection queryTable = null` next to `queryOffset` and `loadedVersion`. Everything that talks to the data source goes through that one field. The preparation step closes any previous instance, creates a new `DatabaseConnection`, and loads its config with `loadConfigByTable`, either from the first PTDIDP row or from `sourceAlias`/`sourceTable`. It then reads `useAuthQuery`, `noLogOn` and `schemaPrefix` from it to build the select list, the from clause with optional "(nolock)", and the where clause. The load step passes those same flags into `translateSql` or `evaluateString`. Later code checks `local` to decide whether to add the limit clause, then calls `execute`. `fillRows` pages through results with `moveFirst`, `isEof`, `getColumn` and `moveNext`, and re-executes `limitedQuery` while `local` is set and `recordCount >= 200`.

The problem is only the name. The object is a connection plus a result cursor, not a table, so `queryTable.close()` and `queryTable.execute(...)` mislead. The comments already talk about "the table" in places like "Release the table", which repeats the confusion. The record grid control holds the same kind of object under `dataSource2`, a name that says nothing. Renaming both to `queryConnection` gives the two controls one vocabulary for the same role.

I'm doing a plain field rename and leaving the design alone. Pulling the connection into a shared base class, or renaming the `DatabaseConnection` type, would also fix the readability. But either one means touching other callers and adds risk, and all I want here is clearer naming. I'm also leaving the comments that say "table" as they are for now. Changing them isn't needed to stay correct, and the field name alone makes the meaning clear.

I have to be thorough. Every read, assignment and null check of the old name must move to the new one. That includes the `queryTable == null` early exit in the load routine and the error paths in the preparation step that set the field to null after `close()`. It also includes `queryTable.errorMessage`, which is read before nulling in the load-failure branch and before `close()` in the execute-failure branch. If I miss one, the build fails, which is the good case. The worse risk is a local or parameter that happens to be named `queryConnection` and would shadow the field. I should search the methods for that before renaming. The field is package-private, so other classes in the same package might reach it directly. I still need to grep the project for `queryTable` and `dataSource2` outside these two files, including anything that touches the field by reflection or by string name.

Behaviour has to stay identical. Close and null ordering stays the same. The limit/offset paging with `queryOffset` and the 200-row threshold stays the same. The `sqlVersion.equals("2.4")` split between `translateSql` and `evaluateString` stays the same. In the record grid control, the close-before-replace, the `loadConfigByTable(..., false)` calls, and the null-out on error keep their order. Only the identifier changes.

No new test logic is needed. The compiler checks most of this. A smoke test should still load a table control from both source types, local and remote, and check that a local source with more than 200 rows pages fully. It should also check that a failing query reports "Error executing query!" followed by the connection's error message. For the record grid, one load and one config-load failure should behave as before.